The controller that runs a level session no longer builds. The shared screen layer now gives its buttons and labels role-neutral names, the sound manager lives under a different settings package and starts music differently, and the board manager and asset helpers exposed their fields and methods under new names. I want the session controller brought in line with those names so that a played level behaves as before. Start, pause, resume, next level, main menu and retry should still work, stats and timer should load, results should be recorded once, and teardown should be clean. The session also needs to track whether a selection is in progress.

Right now the session controller wires its listeners to the UI by old names: startLevelButton, pauseButton, resumeButton, nextButton, and hudBottom's mainMenuButton and retryButton. It imports SoundManager from settings.sound and calls playMusic with the menu screen's tag in both start and update. It reads and writes BoardManager through successMinTurns, successMinTime, currentLevel and resultRecorded, and in dispose it calls loader.dispose() and GameAssets.pageBackground.a(). None of those names exist any more. The menu controller and Settings have already moved to the new names, so this class is one of the places still left behind.

The cause is the shared stage. The menu, level card, board and settings screens now draw from one common set of button fields, named for the sprite or position rather than for what one screen does with them. So I map each binding by what the button does on this screen. The start-level listener goes on settingsButton, pause on mapButton, resume on playButton, and next-level on levelRightButton, which is the same field the menu controller now uses for its next button. The bottom HUD's two actions move to leftIcon for main menu and rightIcon for retry. I could introduce per-screen aliases with the old names and keep the listeners untouched. That would fork naming between screens, though, and the menu controller already binds straight to the shared fields, so I stay consistent with it.

For sound, the import moves to settings.audio and both calls become playFor with MenuScreen.TAG, matching what the menu controller does with PlayScreen.TAG. On the board manager side, the two stats loaded in start go to elapsedTurns and bestTime. The level read in recordResult comes from levelNumber, and reset clears warnedLastTwo instead of resultRecorded. Some of these targets read oddly for what they hold, most of all elapsedTurns taking success_min_turns and the flag name behind reset. Before I trust the mapping I should check how BoardManager reads each field, so that the record-once guard and the best-turns display still line up. In dispose the calls become loader.endFrame() and pageBackground.render(). I keep the order ahead of assetManager.c(), and I should confirm that these really release what the old calls did.

I also add a public selecting flag next to paused, finished and failed. It defaults to false and nothing in this class sets it yet. Other code probably reads or sets it around level selection, and I need to look at where.

Edge cases to keep in place. reset still runs after the timer is created, because it calls timer.c(). The played count still rises for any result. update keeps calling playFor every frame, which relies on SoundManager ignoring a repeat request for music that is already playing, so I need to check that.

Other files need the same sweep: the listener classes, the HUD bottom type, and anything else that still names settings.sound or the old BoardManager fields. A test should pin down that each listener lands on the intended shared button, that start pulls both stats for Settings.currentLevel, that reset clears the record guard so a later result is recorded, and that dispose runs without touching released assets.